The flash effect in the ball-unlock click handler builds its fade-and-remove animation through the single-letter action factory helpers `a`, `q` and `m`. This makes the code hard to read. It should use readable action factory names, matching how the rest of the code base is being updated, without changing the animation's behaviour.

Right now `UnlockBallClickListener` makes a full-screen flash sized to the game stage viewport. It gets an `AlphaAction` from `b2.Actions.a`, sets its fields to target 0 over .4 with no interpolation, and adds `b2.Actions.q(effect, b2.Actions.m())`. That means: fade, then remove the actor. The single-letter helpers hide this intent. The same helpers are being renamed at call sites in BallActor, BallChangeHandler, GameScreen, ModalDialog and GameWorldCallback. So this listener has to follow, or it will call names that no longer line up.

I keep the calls structurally identical: `action(AlphaAction.class)`, `sequence(...)` and `removeActor()`. Only the names change. I am not touching the field assignments `j`, `d` and `f`, even though they are unclear, because the surrounding code treats them that way everywhere. Any further call sites elsewhere probably need the same update. A check should confirm the flash still fades over 0.4 and is then removed from the stage.